Switching between live and replay is muddled. Choosing "live" in the main window does not resume following the race clock, and resetting to the first stage leaves the replay controls and slider in an odd state. Live should resume clock time and end any replay. The first stage should open a stopped replay measured from each competitor's own start, with the slider at the beginning.

Today `setReplayMode` in the timing panel does too much. It flips `liveMode`, stops or starts `gpsClock`, and sets up the playback view, while the `replayMode` field is also read to mean clock time versus each competitor's own start. Meanwhile `MainWindow` reaches into `timing.gpsClock` and `timing.replayMode` directly for stage 0. The "live" radio button only hides detail, so nothing restarts the clock. I want to pull these apart. `setReplayMode` becomes just the clock-time-versus-own-start flag. `setReplayEnabled` stops the clock and sets up the playback view and stop point. `setRunning(true)` sets clock time and stops playback.

The live button then goes through a listener that starts the timing, probably by calling `setRunning(true)`. Stage 0 calls `setReplayEnabled(true)` and then `setReplayMode(false)`. It sets the feed's view origin to `chart.minRelative`/`maxRelative` and moves the slider to 0. Any other callers of `setReplayMode` still need a look, since its meaning changes. A test should check that after "live" the clock runs and playback is not playing. After stage 0, the clock should be stopped, own-start mode set, and the slider at 0.